The sticky-header pinning helper in StickyHeaders does not fit the lazy list code around it. Its parameter, local variables and return value are all typed as a StickyHeaderItem, while the list it works on holds Compose lazy-list measured items. It also calls CollectionsKt without importing it. The file should build and interoperate with the lazy list measuring code, taking and returning the real measured item type. The pinning behaviour should stay exactly as it is: same header choice, same offset clamping, same null result when no header qualifies.

Today pinStickyHeader takes the visible items as a List of StickyHeaderItem. It reads the index of the first one through CollectionsKt.first, which throws if the list is empty. It then scans stickyIndexes to find the current and next header start, walks the visible items to find the current header's offset and position, and returns null when currentIndexStart stays at -1. Otherwise it asks itemsProvider.createPage for the header, marks it pinned, and clamps it so it sits at or below the viewport start. The logic is fine. The trouble is the types: StickyHeaderItem is an unclear name that matches nothing the lazy list hands over, and CollectionsKt is never imported, so the file does not resolve.

I'm retyping everything to androidx.compose.foundation.lazy.LazyListMeasuredItem: the visibleItems parameter, the return type, the casts on first and get, and the stickyItem local. I'm also adding the kotlin.collections.CollectionsKt import. I'm not keeping a separate wrapper type and converting at the boundary. The method only uses getIndex, getOffset and setPinned, which the measured item is expected to provide, so a wrapper would add copying for nothing. Other files are being cleaned up the same way, swapping unclear names for the real Kotlin and Compose ones.

Callers of pinStickyHeader, and PagedItemsProvider.createPage, probably also need to use LazyListMeasuredItem; I still need to check them. A test should pin down three cases: the header that ends up pinned, its clamped offset when the header has scrolled above the viewport, and the null result when no sticky index qualifies.